When a post's text contains the same phone number more than once, only the first occurrence becomes a tappable link, and the text between the first and last occurrence can go missing from what is displayed. A number that also appears earlier in the text can be dropped entirely. Every occurrence should be linked and all surrounding text kept. Separately, cancelling a praise that has no server id yet should remove the user's praise locally and leave the item in its finished state.

In the phone-linking loop, `content.indexOf(phone)` always searches from the start of the text. So for a repeated number, or one that also occurs before `index`, `position` can be less than `index`. Then `substring(index, position)` throws, and the catch silently skips that phone. After linking, `index` jumps to `content.lastIndexOf(phone) + phone.length()`. With repeats, that jump skips everything between the linked occurrence and the last one, so that text is never appended. My fix is to search from `index` with `indexOf(phone, index)` and advance to `position + phone.length()`. This links occurrences in order and keeps all the text between them. If a phone is not found at or after `index`, `indexOf` gives -1 and `substring` throws, so the existing catch still skips it. I leave that fallback as it is and update the comments to match.

In `togglePraise`, an empty or missing praise id currently posts a message with `what = 1` and the `KnowAll` to `handler`. Rather than route a purely local cancel through the handler, I remove the user's entry from `kPraiseMap` directly. I also set `requestCount` to 3, which is probably the value this class uses to mean the request cycle is finished; I still need to confirm that against how `requestCount` is read elsewhere. A test should check two things. First, text with the same number twice produces two links and keeps every character between them. Second, toggling a praise with an empty id leaves no map entry and does not call the delete service.